Several account requests in AccountHttpHelper can leave the caller hanging or notify it twice. If a successful response is missing a field the code reads, the error is only logged and the callback is never called, so token refresh and payment flows never finish. One request also reports success after it has already reported success or failure. Every request should end with exactly one callback, and a failure should be reported when the response cannot be read.

Each handler parses the response in two nested try blocks. The outer catch calls anyCallBack.onFailure("数据解释错误"). The inner catch, which covers reading the payload fields before onSuccess, only calls printStackTrace. A missing field therefore ends with no callback, and anything waiting on it stalls. I'll add onFailure("数据解释错误") to the inner catch in each handler that passes data on (now, info, result), so it matches the outer catch. The handler near line 305 is different. It calls onSuccess("") inside the try, and then calls onSuccess(null) again after the whole try/catch. So the caller gets two onSuccess calls, or an onFailure followed by an onSuccess. I'll remove that trailing call and put onSuccess(null) in the inner catch. That keeps "success with no payload" when only the inner read fails, which is probably what the trailing call was meant for, and now only one callback fires.

Tests should pin down both sides. A normal login should log "AnyChannelInterface onLoginRsp success" exactly once. When the backend leaves out one expected field, changeToken and pay should finish with a failure rather than time out. The cases to cover are the access-token response, the coin order response, and the midas order_no response with paid set. The test setup also has to clear the property that controls which field is left out.